The login page treats remembered accounts as a different user type from the signed-in user, so the page, account spinner and cached-login handling use two models. Opening the page from a remembered account also does nothing. I want one user type throughout, and the latest remembered account to log in automatically.

CacheLoginCallback keeps the account in a CacheUser field and takes one in its constructor, like the rest of AccountLoginPage and CacheUserAdapter. The cache store now hands back LoginUser objects from readLatestCacheUser and readAllCacheUser. So cacheUsers, getDisplayName, loginCache and this callback all have to switch to LoginUser, or the page no longer compiles. I could keep CacheUser and convert at the store boundary. But the store already builds LoginUser from uid, un, ph, coco, sid and tkn, and a second type would only duplicate those fields.

In the fromCacheAuto branch the null check on the latest cached user has an empty body, so nothing happens. I will call loginCache(account) there. A null account still skips the call, and the flag still gets cleared after it. I still need to check two things. The callback body must read only fields the store keeps. This file must also resolve LoginUser from its package through an import. A test should check that an auto entry with a stored user starts a cache login, and that it runs only once per setParam.